The navigation manager's loading-symbol and current-page calls carry stray "2" suffixes: hideLoadingSymbol2, showLoadingSymbol2, getCurrentPage2. Callers across fragments and receivers use these odd names. The wanted outcome is plain names everywhere, so the API reads clearly and callers stay consistent.

In this browser fragment, NavigationManager's hideLoadingSymbol2 is called in two places. One is after the first page loads, and only while MainActivity reports the activity as running. The other is inside a 50 ms delayed handler that calls goBackOnce and then hides the symbol. Behaviour stays the same. What changes is the names: the "2" suffix is unclear and doesn't separate these from any other variant callers need. So I'm renaming hideLoadingSymbol2 to hideLoadingSymbol, showLoadingSymbol2 to showLoadingSymbol, and getCurrentPage2 to getCurrentPage, and updating every caller in one pass.

The other callers need the same update: match, settings, gallery, chat, search, matches, blocked users, payment, registration, Facebook login, the profile receivers and the coupon receiver. NavigationManager itself has to expose the plain names. I still need to check whether plain-named methods already exist there with different behaviour, because that would be a collision. There is no new logic, so a compile-clean build plus a quick check that the loading symbol still hides after the browser loads and after going back should cover it.